Call sites wrap a future in a ResourceWrapper through several differently named factories: fromFuture here, ofAsync and wrap elsewhere. That makes the API confusing, and it breaks once the wrapper takes a ListenableFuture directly. Every caller should use the one factory, ofFuture.

This callback builds a coroutine-backed future with ListenableFutureKt.future, passing callbacksFetcher.userId and a WindDownSuspendLambda. It wraps that future through ResourceWrapper.fromFuture and pairs it with a proto wrapper whose argument order matters for promptSurveyCallback. ResourceWrapper's future constructor is moving from an AsyncFuture to a ListenableFuture, and its thread check becomes ensureMainThread. Alongside that, callers are converging on ofFuture instead of fromFuture, ofAsync or wrap. So the only edit this file needs is the factory name.

I keep the argument order and the proto wrapper exactly as they are. The comment about left and right values still holds, and reordering would break the casts in promptSurveyCallback. The future now passes through a main-thread check before it is stored, so this call probably still has to run on the main thread; that needs a look. Every other caller of the old factory names needs the same rename, or the build fails. A test should confirm that the wrapped value is the future itself.